The neighbour check in BoardUtil hard-codes the grid's row width as the literal 82. Qix and Roamer also spread literal 82 and 6724 through their index and bounds math. The grid size should be defined in one place so that changing it cannot leave some of this code using the old width.

Today isSurrounded computes the cell index as x + y * 82. It reads the eight neighbours at offsets of ±1 and ±82, and combinations of the two. It returns false if any neighbour is 0. An out-of-range index throws and counts as surrounded. Nothing in the method is wrong for an 82-wide grid. The risk is that the width is a bare number repeated seven times here and more times in Qix and Roamer. If the board size changes, any copy that is missed silently reads the wrong row. I'm switching every occurrence to GameCanvas.gridWidth, which Qix and Roamer use too. Qix also uses GameCanvas.gridHeight for its vertical bounds.

This method only needs the width, since the row stride is all it depends on. The exception-based boundary behaviour stays as it is. A test should confirm that with gridWidth at 82 the results match the old ones. That covers a cell with one free diagonal neighbour, a fully enclosed cell, and a cell at index 0 where pos - 1 throws.